The purchase entry method on the product detail screen should be renamed to match the naming convention used elsewhere. Its current name, `startBuy`, reads as though it only kicks off a flow. The click handler and the related comment should use the new name so the screen stays consistent and readable.

Today `onBuyClick`, bound to `R.id.ll_into`, checks `view.isEnabled()` and then calls the protected `startBuy()`. That method branches on login state. A logged-in user with `detailData` and `checkUserInfoLogic` present goes through a switch on the product type. A user who is not logged in is sent to phone input. The comment above `onBuyClick` also names `startBuy`. I want the method called `doBuy`, so I rename the declaration, the call site, and the comment together. The behaviour stays exactly the same, including the enabled check that keeps sold-out products from reaching it.

Because the method is protected, subclasses may override or call `startBuy`. I still need to search the project for such uses, since an override under the old name would silently stop being called. Testing should confirm that tapping the enabled buy view still opens phone input when logged out and the per-type flow when logged in, and that a disabled view does nothing.